The app is moving from the old `com.mivaren.context` SDK classes to the newer `com.mivaren.apis` ones. The schedule sync listener still implements the old completion listener and logs through the old diagnostics class. Because of that, it cannot be handed to the new fleet manager when a schedule is sent.

It should work with the new SDK. Its behaviour must stay the same: a schedule counts as synced only once it is also saved locally, and a failed local save reaches `onFail` just like a server failure.

Today `ScheduleSyncListener` implements `CompletionListener` and logs with `Diag`. In `OnFail` it builds a message from the schedule's org id and the server text, drops the `errorCode`, logs it and passes it to the callback. In `OnSuccess` it logs, then calls `service.database.saveOrUpdateSyncedSchedule(schedule)`. If that save succeeds, it calls `callback.onSuccess()`. If it fails, it reports "saveOrUpdateSyncedSchedule KO: " plus the org id through `onFail`. Every callback call is guarded by a null check. The logic is fine. The problem is only the type: `SyncUpService` passes this listener to `TLKit.TLFleetManager().SetSchedule`, which takes a `TLCompletionListener`, not the old interface.

I could wrap the old listener in an adapter. That would keep a dependency on a package the rest of the app is leaving, as the score handler and the FCM service are leaving it too. So I'll switch straight to `TLCompletionListener` and `TLDiag`. Going by `UpdateCallback`, the new interface has the same `OnSuccess()` and `OnFail(int, String)` shape, so only the imports, the implemented type and the log calls change. The tags and message texts stay as they are.

The local-save failure branch must stay, even though `DataStore.saveOrUpdateSyncedSchedule` currently always returns true. A null callback must still be tolerated. A test with a stub store should check three things. A good save calls `onSuccess`. A failed save calls `onFail` with "saveOrUpdateSyncedSchedule KO: " plus the org id. A server `OnFail` yields "AddSchedule KO: " plus the org id, " -> " and the message. All of this should run without a callback as well.